The example harness that loads the mod for tests falls short in two ways. Its server has no usable potion brewing, so the brewing test has to build its own builder and post the registration event by hand instead of asking the loaded server for its brewing. Also, event subscribers written as nested classes are never picked up, so their client registrations (key mappings, the night-vision goggles player layer) never happen under the harness. The loaded example should behave like a real start: the server's brewing includes the mod's recipes, and nested subscribers take effect.

Right now SlavesExample builds its MinecraftServer in the field initializer, so it exists before the SlavesMod constructor, subscriber registration and the loading events run. To make up for that, fireLoadingEvents posts a RegisterBrewingRecipesEvent onto a fresh PotionBrewing.Builder that nobody keeps, and ModBrewingRecipesTest repeats the same thing with its own builder. The server itself never ends up holding the mod's brewing recipes, which is the thing a test should really ask about.

I want the server to own its brewing the way the game does. The server probably builds its PotionBrewing when it is constructed, and that in turn fires the brewing registration event. That only works if the mod's items and subscribers are already in place, so the server field becomes a final field assigned in the constructor after fireLoadingEvents and before loadRecipes and ServerStartingEvent. Once that happens, the manual event post in fireLoadingEvents is redundant, and keeping it could register recipes a second time. So I drop it along with the PotionBrewing and RegisterBrewingRecipesEvent imports. The brewing test then just calls SlavesExample.load().server.potionBrewing(). I still need to check how the server's construction builds brewing, to confirm it runs after registration.

The second gap is the class scan. The current code skips any class file whose name contains "$". That leaves out nested classes such as MiningDrillClientEvents-style holders that carry their own subscriber annotation, so their key mappings and layers are never registered. Removing that exclusion brings in anonymous and other inner classes too. That should be harmless because Class.forName is called with initialize false, and registerSubscribers probably only acts on annotated classes. I'll check that it really filters on the annotation.

For tests, the brewing test should mix a crimson leaf with a strong-healing potion through the server's own brewing and get the warrior chain. A new client test should confirm that the options' keyMappings contain CYCLE_MODE, TOGGLE_GOGGLES and EDIT_STATUS_EFFECT_HUD. It should also confirm that posting EntityRenderersEvent.AddLayers for a wide PlayerRenderer adds a NightVisionGogglesLayer, which proves the nested subscribers are now registered.